When a payment info object with a default card is saved, any card that already carries the default flag keeps it. The stored cards can therefore end up with several marked as default. Saving should leave exactly the designated default card flagged among the cards being saved, so the stored data agrees with the chosen default.

Right now `save` in PaymentInfoDAO wraps the cards with Arrays.asList and then, if `getDefaultCard()` is non-null, loops until it finds the card whose id equals the default id. It sets `setIsDefault(true)` on that card and breaks. No other card is touched, so a card flagged as default from an earlier save stays flagged, which the Javadoc itself admits. The fix is to set every card's flag to whether its id matches the default id, with no early break. Because the list wraps the array, this updates the cards inside paymentInfo too.

When the default id is null, I leave the flags as they are, because the block is skipped. If no card matches the id, every card in the list gets cleared. That seems right, but it is worth keeping in mind. Only cards in this save are affected. Stored cards that are not part of this save are not reset here. I'll update the Javadoc to match. A test should save cards where a non-default card is already flagged. It should then assert that only the card matching the default id ends up true.